The date-format registry class still refers to its per-format holder (a record of two alternative patterns plus a key) by the old class name. The project is going through a wider renaming of shared helpers, and the holder type now goes by a different name. Until every reference here follows, this class will not compile against the rest of the codebase. Please bring the registry in line with the new type name. Nothing about which patterns are registered, how they are looked up, or how dates are formatted should change. Only the type it depends on moves.

Right now DateFormats keeps a static HashMap from an integer style key to a DateFormatEntry. Each entry is built from a pattern A, a pattern B and a key, which is the entry's own key except for the yyyyMmDdKey entry, which reuses the dmyYyyy patterns and dmyYyyyKey. The static initialiser fills the map with about twenty formats. refreshFormats rebuilds the separator-dependent ones after the separator setting changes. patternFor, the sample-list method, formatWith, currentOrderIndex and defaultPatternFor all read entries back and ask each one for patternFor with a date-pattern argument. So the holder type appears in the field declaration, the map construction, every put call, two for-each loops, a local variable, a private method parameter and one cast.

The need is outside this class. Across the project, helper classes are getting new names. Settings becomes ViewSettings, MainFrame becomes AppActions, Log becomes AppLog, RecordColumns becomes ColumnNames, TextUtil becomes Messages, and AppUtils' background colour moves to FontProvider. In that same sweep the entry holder is now meant to be referenced as ValueMap. This file already calls ViewSettings.getDateSeparator, so it is partway onto the new names. The leftover DateFormatEntry references are what still tie it to the old layout.

I'm doing a plain type substitution and nothing more. The code might tempt me to go further: give formatsByKey a tighter generic type, drop the Object-typed local and its cast in defaultPatternFor, or fold the long run of put calls into a loop. Each of those would mix behaviour-neutral renaming with restructuring and make the change harder to check. The cast in defaultPatternFor stays as a cast, just to the new type. formatWith keeps its odd dataTimePattern parameter name. The map keeps using a generic HashMap with explicit type arguments on construction, as it does now.

The edge cases come down to making sure the new type behaves the same. I still need to check that ValueMap exposes a three-argument constructor taking two strings and an int in the same order, and a patternFor(String) method that picks between the two stored patterns the same way the old holder did. If its constructor argument order or its selection logic differs, every lookup here would quietly return the wrong pattern without any compile error. I also want to check whether anything else in the package still names DateFormatEntry, such as settings dialogs or renderers, because those need the same treatment. Probably the old class should then be removed so stale references can't linger.

Everything else in this class is left as it is on purpose. The separator handling, the s array of decoded fragments, the DebugFlags.enabled early returns in the list builder and currentOrderIndex, and the default key (dmyKey) all stay put. The refreshFormats body only has its constructor calls retyped. The assignments to the pattern strings and the keys they are stored under are unchanged.

A test should pin down that behaviour is identical across the rename. For a sample of keys, covering both the A/B pairs and the single-pattern ones like dKey and hmKey, patternFor should return the same string for both date-pattern choices as before. patternFor with an unknown key must still fall back to dmyPatternA. defaultPatternFor must still resolve through dmyKey. After changing the date separator and calling refreshFormats, the separator-dependent formats (dmy, dmyHm, eeeDmy, eeeDmyHm, dm, eeeDm) should show the new separator. A compile of the whole module is the first check, since leftover references to the old name anywhere will surface there.